Several things go wrong in the game today. The stored Sound choice (On/Off) has no effect when the blackjack table opens or is resumed. "Change Player Name" on the high score screen does nothing. That screen also has no way back to the main menu. And after a hand is won and the player returns to the table, the game no longer responds to keys. All four should work: music follows the setting, the name can be changed, Back returns to the menu, and play continues after a win.

When the table is created or resumed, the code calls `sound.getSoundStatus()` and throws the result away, so nothing starts or stops the music. I want a single `playMusic` helper for both paths. When the status is On it starts the music on a separate `MusicStarter` thread, so the UI is not blocked while the player loads. Otherwise it calls `panel.closePlayer()` inside a try/catch, because that call can throw. On first entry the panel is only built just before the helper runs, so the order matters. The resume path is also where the dead keys come from: `takeWin` ends the panel's key loop, and setting `panel.a = true` does not restart it. So when `panel.running` is false I set it true and start a new thread on the panel. I keep that check so a loop that is still running is never doubled.

On the high score screen, `nameCommand` is added but `commandAction` has no "Change Player Name" branch. I add one that calls `highscore.highscoreNameChange()` and attaches this listener to `highscore.form1`, so that form's commands come back here. The high score screen also gets `backCommand`. The table probably needs different back handling, so it moves to its own `panelBackCommand`; how that command is handled still needs a look. A test should enter a name, submit, change the name, submit again, and check that the top five come back highest first and that Back lands on the menu list.